The friend list screen, like the other friend screens, holds its JSON helper as a raw `JSONResolveUtils`. That forces an unchecked cast wherever it returns a list of `FriendModel`. The helper should be typed with `FriendModel` so results come back correctly typed without casts or raw-type warnings, and behaviour must not change.

In `FriendsActivity` the field is declared as a raw `JSONResolveUtils`, even though it is built as `new JSONResolveUtils<FriendModel>()`. Because of the raw declaration, `getDataList` on it returns an erased type. The code then casts to `List<FriendModel>` before handing the list to `groupListView.setContentData`. The cast compiles only with an unchecked warning, and the compiler cannot catch a mismatch between the helper's type and the model passed in.

I'll declare the field as `JSONResolveUtils<FriendModel>`, build it with the diamond, and drop the cast. I'm assuming `getDataList` is declared to return a list of the class's type parameter. That needs a check, because if it isn't, the uncast assignment won't compile. The same cleanup applies to the search, add and info activities, including `getData` in the info screen and the extra adapter casts.

Runtime behaviour doesn't change, since generics are erased. The test to rely on is that the project builds without these unchecked warnings and the friend list still fills in.